On the "Me" hub screen, the profile does not refresh after fresh account data arrives from the server: the nickname and counts stay stale. The "become artist" entry also does nothing when tapped. Both should work, so users see their current profile and can start applying for artist certification.

When the handler gets message 12, it only calls getDataFormDB(). That reloads the stored account into memory, but nothing redraws the screen. So whatever initView() rendered earlier, such as the nickname in user_info_activity_accout, stays on screen. The simplest fix is to call initView() again right after reloading from the DB, which matches what I'm doing in MystatisticsActivity's refresh path. I probably need to check that initView() can safely run twice, so re-registering click listeners through mAqueryUtil doesn't cause trouble.

The user_info_activity_become_artist view has no click listener. I'll add one in the same style as the homepage entry. The comment says certification starts from the FAQ first, then the data form, so the listener opens BecomeArtistQuestionActivity with no extras. A test should log in, open the hub, and wait until the server nickname appears in the view. It should also click the become-artist entry and assert that the next started activity is BecomeArtistQuestionActivity.